If the user grants the location permission only after the app has started, for example from the runtime prompt, nothing changes. Device location is never picked up and distances to the saved WiFi profiles stay unknown until the app is restarted. Granting the permission mid-session should begin location tracking straight away and fill in the distances.

At startup, with no location permission, tab3's location tracking never begins, so tab3.currentLoc stays null even as the device moves. The activity gets the grant in onRequestPermissionsResult under request code 102, and that path probably does not go back and start the location updates the startup path would have started. So the entries in tab2.wifiList never get a distance. I want the grant callback to start the same updates that run at startup when the permission is already there, rather than build a second path, so the two cannot drift apart. A denied result, or one for another request code, should change nothing.

The test writes the CAFE config and starts the activity without permission. It moves the device to 1.0, 2.0005 and checks that tab3.currentLoc is still null. Then it grants ACCESS_FINE_LOCATION through the shadow application and calls onRequestPermissionsResult with 102 and PERMISSION_GRANTED. After idling it moves the device to the same point again and checks that the first profile's getDist is about 56 m.